Duplicating or copying a contact is broken in two ways. The extra fields attached to each address keep their old database ids, so saving the copy clashes with the original contact's address fields. The copied full-size photo file is also not recorded in the repository. Copies should get fresh address fields and keep their photo.

When the contact container is prepared for saving as a new contact, the code already clears the ids of the contact's addresses and of its top-level additional fields. Each Address also holds a list of additional address fields from getAdditionalAddressFieldList(), and those still carry the original ids. The insert probably treats an existing id as "update this row". That would reassign or overwrite the original contact's address fields instead of creating new ones. So, inside the existing address loop, I reset every additional address field's id to null. This matches how the other child objects are handled, and I leave the persistence layer alone.

Further down, the picture is copied to newPictureFile and setFullSizePictureUri is set on the in-memory contact. Nothing pushes that to the stored record, so the photo probably gets lost. I call updatePhotoUri on the repository from retainedContactFragment with the container's id and Uri.fromFile(newPictureFile). I should check that getId() is already the new id at that point. A test should copy a contact that has address extras and a photo, then check that the original's fields are unchanged and the copy has its own fields and a photo.